The login-link tests open BaseStartActivity directly with a VIEW intent, so they still pass if the app no longer handles the login link, for example when the manifest's intent filter breaks. The tests should open the link as a browser would, so that a broken link is caught.

Right now startWithLink builds BaseStartActivity explicitly with an ACTION_VIEW intent for the page.link login URL plus the query. Robolectric will launch whatever class I name, whatever the manifest declares. That means the tests cover how the activity handles the link, but not whether Android would route the link to it. A wrong host, a missing BROWSABLE category or a moved intent filter would slip through. I could assert on the manifest entries directly, but resolving the intent is closer to what actually happens on a device.

So I'll mark the intent CATEGORY_BROWSABLE, which browsers add, and ask the application's PackageManager to resolveActivity it. Then I assert that the resolved activityInfo name equals BaseStartActivity and launch with setClassName using the resolved package and name. If nothing matches, resolveActivity probably returns null and the test fails with an NPE rather than a clean assertion. That still counts as a failure. I need an ActivityInfo import. The idle call and the return value stay the same.